In the JobsTest test that drags the player car against each of the four bounds, the per-direction distance results go into a four-slot array that lives outside the loop but is only ever read inside it. That extra state makes the test harder to read. Tidy it so each iteration's check stands on its own, with the same assertions.

Right now the test allocates `pinned` as a `float[4][]` before the loop. On each pass it stores that direction's four distances-past-bound (top, bottom, left, right) in `pinned[d]`. It then asserts that none exceeds 0.5 and that `pinned[d][d]` is within 0.5 of zero. Nothing reads `pinned` after the loop, so the outer array does no work. Its only effect is to make the reader wonder whether later code compares results across directions.

I'll build a local `past` array inside the loop instead and run the same two checks on it. The arithmetic for each bound, the tolerance, the message built with `Arrays.toString`, and the index used for the pinned side all stay as they are, so the behaviour is unchanged. The old loop variable was named `past`, so I'll rename the element variable to `f` to avoid a clash. No other code depends on this.